When a HotelListRequest goes through a Parcel, for example when it is handed between screens, the per-room adult counts and the children details come back as null even if they were set. Only the check-in date, check-out date, location and room count survive. The round trip should restore both lists exactly. Without them, the restored search silently loses who is travelling, and a hotel search built from it is wrong.

Right now writeToParcel writes CheckIn, CheckOut and Location as strings, then Rooms as an int. The private Parcel constructor reads those four back in the same order and nothing else. AdultsPerRoom (an ArrayList<Integer>) and ChildrenDetails (an ArrayList<ChildrenDetailsModel>) are never written, so they are null after unparceling. The constructor's doc comment even says so. The fix has to add both lists on the write side and the read side, in the same order, after Rooms.

The obvious Parcel route for ChildrenDetails would be writeTypedList, but that needs ChildrenDetailsModel to be Parcelable. I have not checked that, and I don't want to touch that class. Gson is already a dependency here, since the fields carry @Expose. So I serialize each list to a JSON string with toJson and read it back with fromJson and a TypeToken. The TypeToken keeps the generic element types, so the integers don't come back as doubles and the children don't come back as maps. A null list turns into the string "null" on the way out, and fromJson turns that back into null, so unset lists round-trip as null.

Both doc comments need rewording. The constructor comment should drop the "not read" warning, and the writeToParcel comment should stop talking about exactly four values. A test should parcel a request with both lists filled, unparcel it and compare the lists element by element. It should also cover a request where both lists are null, and check that the four original fields still come back.